Each browser tab's web view client builds and wires up its own page cache manager by hand. It sets its caches, queue and worker threads, registers it with the thumbnail cache, and reaches into its queue, current key and pruned bucket whenever the URL changes or a request is intercepted. Meanwhile the detect package already holds the tab-level video detection. The client should hand that work to the shared detector, so detected videos reach the web view and chrome client as video entities. Queueing, page-change and clearing behaviour must stay as they are.

Right now the `BrowserWebViewClient` constructor builds a `PageCacheManager` itself. It sets `host`, a `DeviceConfigStore(20)` cache and a `DeviceConfigStore(10)` store, an unbounded `LinkedBlockingQueue` and an item list. It then starts five `PreloadWorker` threads in a loop, silently skipping any that throw while starting. Finally it adds the manager to `ThumbnailCache`'s listeners while holding the manager's monitor. `setCurrentUrl` compares `currentKey` against the new URL and clears the queue only when it differs, and it empties the pruned bucket's `urls` and `resources` on every accepted change. The request interception path lowercases the URI, puts a `MediationRequest(uri, lastUrl, headers)` only for http and https, and restores the interrupt flag if `put` is interrupted.

The problem is that the client knows every internal of the manager. Any change to how detection works means editing the web view client, and the results come out as `BrowserItem`s in a `CacheBucket`. The rest of the browser wants `CVideo` entities. I want the client to hold a `CVideoDetector` from the detect package, built with a small tab-scoped listener. It should talk to it only through `setCurrentUrl`, `clearCurrentResult` and `submitTask`.

I considered keeping `PageCacheManager` and adding wrapper methods on it. That would still leave two detection paths and the wrong result type, so delegating to the existing detector seems cleaner. I keep the field name `requestQueue` so other callers of the client still resolve.

The behaviour I have to preserve moves into the detector, and I still need to check it there. `setCurrentUrl` on the detector must drop pending requests only when the key actually changes, not whenever the caller forces the update with `z`. `clearCurrentResult` must run on every accepted change, as the pruned-bucket clearing does now. `submitTask` must keep the case-insensitive http/https filter, so a URL starting with "HTTPS://" is still queued while data or blob URLs are not. It must not block the WebView thread, and it must keep the interrupt flag if it ever waits. The argument order changes: the old request took the URI first, and `submitTask` takes `lastUrl` first. I'll check the detector's signature carefully so the page URL and resource URL aren't swapped. Whether the detector starts five workers and tolerates a failed start, and whether it needs anything like the thumbnail-cache registration, also needs a look. The comment I'm leaving assumes five workers.

Other code has to follow. `CVideoDetectWebView.getDetectedVideo` should read `client.requestQueue.getCurrentResult()` and copy `getVideos().values()` into a `List<CVideo>`, still sorted with `SortComparator` mode 3. It should still return an empty list when there is no client or no result. Its `destroy` should stop the detector instead of unregistering the manager, evicting the LRU caches and joining each worker for up to a second. `VideoDetectChromeClient` takes the new list type. Now that `PageCacheManager`, `PreloadWorker`, `CacheBucket` and the registry lose these callers, they can probably go, once I confirm nothing else uses them.

Tests should cover several cases. Calling `setCurrentUrl` twice with the same URL and `z` true keeps the queue but clears the current result. Changing the URL empties the queue. A mixed-case https URL is submitted and a non-http one is not. The submitted task carries the page URL and the resource URL in the right places, along with the request headers. `getDetectedVideo` returns an empty, sorted-safe list before any result exists. After `destroy`, no detector worker is left running.